After creating or editing a coupon, the coupons list should reload when the user returns to it, so the new or changed coupon shows up. The screens that signal "data changed" and the list that reacts to it should all share one source for that state.

Right now the add-coupon screen marks a change through SessionState.PreferenceStore.setDataChanged(true), in both onCouponCreated and onCouponUpdated. The coupons list, in its resume handling, checks isRefreshRequired and clears it before calling refreshCoupons. These two probably do not talk to the same state, so the list may never see the signal. I am moving the list and its writers onto the shared AdConfig object. The add-coupon screen will call setRefreshRequired(true) in both paths, which is the exact flag the list reads and resets. I prefer this to keeping a separate PreferenceStore flag and mapping it across, because that mapping could drift again.

The order stays the same. In the create path the flag is set before the two onBackPressed calls, so it is already set when the list resumes. The SessionState import goes away. The coupon detail, customer, tag and campaign screens move to AdConfig in the same way. A test should create or update a coupon, return to the list, and check that the list refetches exactly once. A second resume should not refetch.